The Debris class is confusing to read in a few spots. The initPool comment names a method that is not what initialisation calls. The ground-probe code keeps the polygon found below the debris in a cryptically named local. The animationEvent override labels its int parameter as an event and its float as the track index, which misleads anyone implementing it. Behaviour should stay exactly as it is.

The initPool comment explains that if the ObjectPool constructor throws, pool stays null and a later call retries, but it then refers to createObjects throwing. The pool fills itself through preallocate, so the comment should name that. In the ground check I probe at the bottom edge of the image, call findCollisionPolyAll with the cached belowCollisionPoly, and store the result in a local called gpm. I then take Y intersections from it and cache it back into belowCollisionPoly. A name like groundPoly says what it actually is. Changing this local touches nothing outside the method, and the null check and rounding logic stay as they are.

The animationEvent signature takes an int, a float and a String. Right now they are named event, trackIndex and eventName, so a float is called a track index. I'll rename them to trackIndex, value and name, matching what the arguments probably mean in the base callback. I should check the GameObject declaration and other overrides to confirm that ordering. Renaming parameters does not affect overriding, and the body is empty, so callers are unaffected. This is purely cosmetic, so no new test is needed. Existing ground-snapping behaviour should simply still pass.